The resource model still uppercases type and subtype strings, the device language, and subtitle language codes with the deprecated `toUpperCase(Locale.ROOT)`. This produces deprecation warnings on current Kotlin and will break once the API is removed. The same strings should be uppercased through the current API, with results unchanged for every input.

Four places in `Resource` uppercase text with `toUpperCase(Locale.ROOT)`. `Type.fromString` and `Subtype.fromString` uppercase the input before passing it to `valueOf` and return null on `IllegalArgumentException`. `getDeviceDefLang` uppercases `Locale.getDefault().language` so it matches keys like "EN". `areSubtitlesAvailable` uppercases the requested language before checking each localization's subtitles. `toUpperCase` is deprecated in current Kotlin, and `uppercase(Locale)` is its replacement. Because `Locale.ROOT` is kept, every call gives the same result as before.

I am keeping the explicit `Locale.ROOT` and not using the no-argument `uppercase()`. The goal is that a device's default locale cannot change how ASCII codes are mapped; the usual example is Turkish, where "i" does not uppercase to "I". The null fallback and the blank-language early return stay as they are. Other files probably use the same call, and I still need to search for them. A test should pin down that mixed-case type strings resolve and unknown ones return null. It should also check that a lowercase code such as "de" finds subtitles stored as "DE", and that this still holds when the default locale is Turkish.